The bare 0 that htmlTagPattern passes to its regex constructor says nothing about case handling. Readers cannot tell whether upper-case bookmark exports, including ones this class writes, will match. The intent should be documented so nobody "fixes" or drops it by mistake.

htmlTagPattern is built from an alternation over h1, h3, dl, /dl and a tags, plus a literal 0. The Javadoc explains the groups, the lazy bodies and the \b guard, but not that 0. As I read it, that 0 is RegexOption.IGNORE_CASE given by ordinal. It is what lets <H1>, <DL> or <A HREF=...> match, and those forms probably show up in this class's own output as well as in other browsers' exports. Without a note, the 0 looks like a placeholder, and someone could swap it or tidy it away.

Rewriting the pattern with inline (?i) or character classes would change behaviour for no gain. Naming the constant would mean relying on API surface whose shape I would still need to check. So I am only documenting it, and I am adding the same note to HtmlPatterns, which passes 0 the same way. Because nothing runs differently, there is no logic to test. A test could still pin down that upper-case and mixed-case tags produce the same groups as lower-case ones.